The test that a chosen action reaches the target fragment and closes the dialog also hides the host activity's action bar and asserts it is hidden. That has nothing to do with the dialog and makes the test brittle. It should check only the dialog's behaviour.

Right now `HostActivity.onCreate` sets the `select_dialog_item_holo` layout and then calls `getSupportActionBar().hide()`. The test then asserts `assertFalse(activity.getActionBar().isShowing())`. These calls go through two different action bars: the support one is hidden, but the framework one is checked. Depending on the theme, one of them is probably null or does not match the other. The test can then fail or throw for reasons that have nothing to do with `ActionDialog`.

I could make both calls use the same API. But the dialog does not depend on the action bar, so any version of that check is unrelated noise. I'll drop the hide call and the assertion, and remove the `assertFalse` import, which nothing else in this file uses. The test keeps pinning down what matters: the action goes to the `TargetFragment` added under the "target" tag, and the dialog closes.